When saving the mail settings dialog, any SMTP port value that isn't a plain integer (blank, letters, stray characters) makes the save throw an uncaught exception. The settings are not saved and the user gets no explanation. Saving should survive a bad port value, keep the previously configured port, and tell the user what happened.

Today the save path in MailSettingsDialog writes the auth flag and server name to the UserConfig first. It then calls Integer.parseInt on smtpPortField's text inline. A NumberFormatException from that call escapes the method partway through, so the server name is already updated while the username and email address are not. The config ends up half-applied and the user sees nothing. I'll catch the NumberFormatException around the parse only. I'll seed the port from config.getSmtpServerPort() so a failed parse falls back to the current value. Then I'll show a JOptionPane message on the dialog's frame saying the port was invalid and naming the port being kept.

I prefer this to aborting the whole save, because the other fields the user typed are still valid. It needs a new import of JOptionPane. Note that parseInt still accepts negative or out-of-range numbers; that stays as it is. A test should cover three inputs: a valid port, which is stored; a non-numeric or empty field, which keeps the old port and still saves the username and email; and leading or trailing whitespace, which parseInt rejects.